The policy-effect code fails to compile because two lambdas (the one given to `DisposableEffect` and the one stored as the restart block) have no target type the compiler can infer. It should build again without changing runtime behaviour, since the surrounding screen code depends on it.

Right now `EffectsKt.DisposableEffect(navController, policyViewModel, ...)` receives a bare lambda. `scopeUpdateScopeEndRestartGroup.block` is also assigned a bare two-argument lambda. Javac needs a functional-interface target for each lambda, and here the declared parameter and field types probably do not give one. That is likely why these two spots break the build. The lambda bodies already treat their arguments as `Object` and cast them inside: `scope` to `DisposableEffectScope`, and `obj` to `Composer` with `num` as `Number`. So the simplest fix is to cast each lambda to the matching Kotlin function interface: `Function1<Object, Object>` for the effect and `Function2<Object, Object, Object>` for the restart block. I'll leave the bodies untouched.

I prefer this to rewriting the calls or adding wrapper classes. Other screens in this set handle their lambdas the same way, with explicit `Function2` casts where lambdas go into `i0.q0_2.f`. The null check on the restart scope stays in place, so nothing is stored when there is no scope. Keying on both the controller and the view model also stays the same. The test is that the file compiles. A Compose test should then confirm that the listener is added, and is removed when `navController` or `policyViewModel` changes.